The recipe that turns Hibernate `LockOptions` into direct lock parameters inlines local `LockOptions` variables too eagerly. A variable recognized in one method leaves an entry under its name for the rest of the run. A parameter or local of the same name in a later method or file is then wrongly inlined. The recipe also deletes a declaration even when the variable is returned or handed to other code, and it deletes a whole multi-variable declaration when only one initializer is recognized. Inlining should happen only for a variable that belongs to the use, and only when removing it loses nothing.

The visitor keeps one map of recognized `LockOptions` variables, keyed by simple name, and never clears it. When `visitVariableDeclarations` finds a `LockOptions` declaration whose initializer `extractLockOptionsInfo` understands, it stores the info under the name and returns null, which deletes the declaration statement. Later, `visitMethodInvocation`, the setter handling and `transformLockOptionsInfo` look up identifiers by `getSimpleName()`. So a parameter `lo` in `reload` picks up the values of a local `lo` declared earlier in `load`. Its setter calls and the call argument then get rewritten even though that parameter has no entry of its own.

The fix for scoping is to key the map by the identifier's `JavaType.Variable`, taken from `getVariableType()` at the declaration and `getFieldType()` at each use. That type carries the name and its owner, the declaring method, so same-named variables in different methods or classes do not collide. I considered clearing the map on each method declaration instead. That approach is fragile with lambdas and inner classes, and it still confuses two variables of one name in separate blocks. Keying by variable type is both simpler and more exact. One edge case: uses with a null field type now simply miss the map. Because the old code left every unrecognized variable alone, this conservative outcome fits.

The second problem is deletion. Returning null removes the statement, so in `LockOptions a = new LockOptions(LockMode.READ), b = null;` the declaration of `b` disappears too. I restrict the rewrite to declarations holding exactly one variable, which sidesteps this. Splitting the declaration would also work, but it needs more machinery than the problem warrants.

Even a single-variable declaration is unsafe to remove if the variable escapes: returned, passed to an unrelated method, or read through a getter. I add a check that scans the enclosing block for identifiers with the same variable type. Identifiers whose parent is the `NamedVariable` itself are skipped. A use counts as harmless only when it is the select of `setScope`, `setTimeOut` or `setLockMode`, or an argument of a call matched by `ENTITY_MANAGER_METHODS` or `SESSION_METHODS`. Any other occurrence blocks inlining. The scan uses a separate `JavaIsoVisitor` reduced over `getCursor().firstEnclosing(J.Block.class)`.

There is a catch here. The check runs after `super.visitVariableDeclarations`, but the cursor still points at the declaration inside the original block. That is what I want, because the later statements in the block have not been rewritten yet. The parent test relies on the identifier's direct parent being the `J.MethodInvocation`. In the usual tree this holds for both the select and the arguments, since they are padded, though probably worth a glance. A variable reached through a field access or a lambda capture shows up as an identifier with another parent, so it counts as read elsewhere. That is the conservative outcome I want.

A test should pin several things down. A recognized local in one method is inlined and its declaration removed. A same-named parameter in another method, with its own `setTimeOut` call, is left untouched. A local that is also returned is kept entirely, declaration and call argument. A multi-variable declaration such as `a` and `b` is left as written. The existing tests for single-method inlining should keep passing unchanged.